When the phone app asks the watch to open a watch-face page, the code relies on app-specific wrapper classes for the remote-activity future's callback. It should use Guava's standard future-callback mechanism so the code is easier to read and maintain. The behaviour must stay the same: run onStarted when the remote start succeeds and do nothing on failure.

Right now this branch builds an intent with CATEGORY_BROWSABLE and calls helper.startRemoteActivity. It then wraps onStarted in a ListenerCallback, built with the arguments 24, onStarted, false and null, whose meaning is unclear. That callback goes into a FutureCallbackListener, which is registered with future.addListener on the AppContainer executor. The two wrappers only repeat what Guava already does, and the integer tags make the code hard to follow. I'll replace them with an anonymous FutureCallback<Void?>. Its onSuccess calls onStarted, and onFailure stays empty, which is probably what the old false/null arguments meant, though I should check that. I'll register it through Futures.addCallback on the same executor.

I'm not passing a lambda straight to addListener, because that wouldn't tell success from failure. The imports move from the app.concurrent and app.dispatch helpers to the com.google.common.util.concurrent ones. Other callers of ListenerCallback and FutureCallbackListener may need the same change before those classes can go. A test should check that onStarted runs once when the future succeeds and never when it fails.